When the reading activity loads an article, it branches on whether the article has an audio file name, but both branches do exactly the same thing. The duplication suggests a difference that isn't there and invites the branches to drift apart. The loading should read as one plain path.

When loading an article's text, the code decodes the file with SignUtil.decode. It then checks StringUtil.isNotEmpty(book.getMp3name()). Both outcomes call StringUtil.parseLrcLines with the decoded text and the unit's getPlaydelaytime(), and add the result to readItemContent. The comment calls one branch "timed lyric lines" and the other "plain text lines". In fact the same parser runs either way, so the comment misleads. The condition has no effect. I'll collapse the branch into a single call and rewrite the comment to say that articles with or without audio are parsed the same way, and that a line with no time gets none.

I could make the no-audio branch do something different instead, but nothing in the code asks for that. The behaviour should stay exactly as it is. FragmentYwenRead2 has the same redundant mp3name branch, so it should get the same cleanup. A test should confirm that articles with and without an mp3name produce the same readItemContent, including untimed lines.